Comments in the view-state command classes refer to strategies by opaque names such as d.b_2 and d.d_2. The code itself passes the real strategy classes, so readers cannot match a comment to the code. The comments should name the actual strategy classes.

In ResultsPresenter, the NavigateToLoginCommand constructor calls super with "navigateToLogin" and AddToEndStrategy.class. The comment above that call says every ResultsView command passes d.b_2, and that HomePresenter's navigation commands pass d.d_2. Those labels are unclear and match nothing in the code. The HomePresenter navigation command I can check passes SkipStrategy. The fix is to rewrite the comment so it names AddToEndStrategy and SkipStrategy. It keeps the same point: pick the strategy class on purpose when adding a command.

I could instead delete the comments, but the guidance about grouping commands by strategy is still useful, so renaming is better. The same label swap is needed across the other dispatchers and view states. There, a_2 means AddToEndSingleStrategy, b_2 means AddToEndStrategy, c_2 means OneExecutionStateStrategy and d_2 means SkipStrategy. Each comment should be checked against its own super call. Only comments change, so behaviour is the same and no test is needed.